The wallpaper tab of the theme pack detail page still uses the old helper packages, fragment base-class hooks and pack view model calls. The keyboard and cool font tabs, and the activity that hosts all three tabs, now use a shared set. So the wallpaper tab no longer lines up with its siblings or with the pack view model they share. I want it on the same contracts so the pack page builds and the wallpaper tab behaves as it does today. That covers loading, error, unlock, download, apply and live-wallpaper launches, and it must react to the same pack-level unlock signal as the other tabs.

Today TalteLixFragment is built against an older shape of BindingFragment. It overrides inflateBinding and setupViews, reaches its views through requireBinding(), and in onDestroyView uses a nullable binding property. It imports ClickListenerAdapter from ext.ClickHelper, EventObserver from ext, and ResourceType from a resource package, and it reads the type's key through .res. On the pack side it calls packViewModel.download(), reports unlocks with checkPack(wallpaperType.res), reads packItem, and observes packType. The keyboard and cool font fragments now use createBinding and initViews, tracking.ResourceType with .value, click.ClickListeners and common.EventObserver, and RalveTraViewModel's ralveTraItem and onResourceUnlocked. The wallpaper fragment is the one left behind.

The fix is mostly mechanical, and I want to keep it that way rather than restructure anything. The base-class hooks become createBinding and initViews, and observeViewModel keeps its name. The non-null binding property replaces every requireBinding() call. In onDestroyView I switch to bindingOrNull, because that code reads the binding through a nullable property, even though it runs before super while the binding still exists. For the view model I use startDownload, onResourceUnlocked(wallpaperType.value), ralveTraItem, and unlockEvent in place of packType. I compare it.value against wallpaperType.value, the same way the keyboard fragment compares its resType. I considered adding forwarding aliases on the view model for the old names, but that would keep two vocabularies alive for one pack page. The sibling fragments have already moved, so the wallpaper tab should follow them.

The EventObserver calls change shape. The old constructor took a trailing 1, and the common version is used in the host activity with just the lambda. What that 1 meant is unclear to me. I drop it, but I still need to check that common.EventObserver delivers each event once by default. If it doesn't, the apply action or a live-wallpaper launch could fire twice after a configuration change.

The behaviour has to survive unchanged, including the quirks the comments describe. An empty wallpaper list still shows contentGroup but leaves the adapter's old items. A null ralveTraItem makes initViews return before the adapter, decoration or click listeners are set up. The ready status still starts the pack download only when needsDownload() is true. The unlock report still fires only when the state is non-null and not 1 or 2. An unlock event for a different resource type still forces state back to 1, and only when canUnlock() allows it. I am not touching the b0_2.R calls on btnUnlock and the progress bar, or the ViewHolder release loop.

Other pieces have to agree with this. BindingFragment must expose createBinding, initViews, binding and bindingOrNull. RalveTraViewModel must have startDownload, needsDownload, onResourceUnlocked, unlockEvent and ralveTraItem. tracking.ResourceType must carry value. The host activity watches wallpaperViewModel.state for unlocks, so the state transitions here matter to it too. Whether anything else still imports the old ext or resource packages needs a look.

A test should pin down several things. An unlock event with a non-wallpaper type sets state to 1 only when canUnlock() is true. An event with the wallpaper type leaves state alone. Entering the ready status calls startDownload exactly when needsDownload() is true. A qualifying state reports onResourceUnlocked with WALLPAPER's value. Each live-wallpaper event launches its service once. onDestroyView must not crash when the binding is already null.